The game screen class no longer agrees with the classes it uses. It still calls the sound player, the menu panel and the sprite class by their old member names: play, stop and update on the sound object, a gameInput field on the screen, and a frame field and frameX/frameY on sprites. Those names no longer match, so the project does not build. I want the game screen to use the current names everywhere, with no change in behaviour. Sound timing, menu flow, sprite frames and barrel clipping should all stay exactly as they are.

Right now GameScreen2 reaches into three collaborators by names that have since been changed. Sound goes through sound.play(n), sound.stop() and sound.update(). The menu is reached through screen.gameInput, using start, handleKey, showPage, reset, setPage, setOption and paint, plus its state and pageStates fields. Sprites are driven by assigning a frame field before draw. The barrel reads frameX[0] and frameY[0] for its clip origin. The screen and menu code now use other names. GameScreen declares a MenuPanel menu field, and MenuPanel itself calls screen.sound.stopSound(). So every one of these calls in GameScreen2 is a dangling reference.

I could add old-name aliases to the sound, menu and sprite classes. I'd rather not. That would leave two words for each operation, and the neighbouring files have already settled on one set of names. Renaming the call sites keeps the whole project on a single set.

The mapping mostly follows what each call does. play becomes queueSound, because the sound is only queued and then started later. update becomes playQueued, and it stays as the first statement of update(), so queued sounds still fire at the same point in the frame. stop becomes stopSound.

On the menu side, the switch from splash to menu calls layoutItems where it used start. Per-frame menu input in state 3 calls menu.update instead of handleKey, and painting calls render instead of paint. The high-score path uses pushSlot((byte) 14, (byte) 13) where it used showPage. In openMenu, reset, setPage and setOption become clearSlots, setMenuType and setFlags. The arguments stay the same: page, then 1, 5 and the level-dependent 0 or 1. The state-3 check in update() reads menu.menuType != 2 and slotActive[0] == 2 in place of state and pageStates[0].

Sprites get currentFrame everywhere frame was assigned. That covers the clock, the time bar, the frame tiles, the arrows, the hand, the borders, the cells, the pieces, the cursor, power-ups, the hero, the power icon, the sidekick and the potty. The barrel's clip uses offsetX[0] and offsetY[0]. frameWidths, frameHeights, frameCount and originX/originY keep their names, so those lines stay as they are.

I need to watch for behaviour drifting under a rename. The order of stopSound followed by queueSound(7) on the results screen must hold, so the results jingle is not cancelled by the stop. The clock tick, queueSound(3), still fires only when clockShake wraps to 0. The barrel fill fraction, (shownComboPoints - base) / (POWER_THRESHOLDS[shownPowerTier] - base), only changes which arrays it reads the origin from. If offsetX/offsetY did not hold the same per-frame origin data that frameX/frameY did, the barrel would be clipped in the wrong place. I'll confirm that in the sprite class.

Other callers of the old sprite and sound names elsewhere in the project probably need the same treatment. I'll search for any remaining .frame =, .play( and gameInput uses before calling it done.

The main check is that the project compiles. Beyond that, a quick play-through should pin down the following:

- Selecting a cell, activating it, and a power-up appearing each still play their sound once.
- The menu opens from the splash on key 5 or *, and again from the pause and results paths.
- After a new high score, the menu lands on the expected panel.
- The clock, cursor and barrel draw identically.